The code still reads state through Java-style getter calls such as DataLayerManager.getInstance() and the no-argument defaultMenuMode() helper. I want these read as plain Kotlin properties instead, so the code is consistent and idiomatic. Behaviour must stay exactly the same.

Today defaultMenuMode() is a function with no arguments. It fetches the VersionData layer from DataLayerManager.instance!! and uses it only as a receiver. It then returns ButtonKey.PROJECT_EDIT when ModelConfiguration.isProjectSavingAutomaticEnabled is true, and ButtonKey.PROJECT_SAVE otherwise. The project button selection calls it in the branch for case 4. Elsewhere, code is moving from DataLayerManager.getInstance() to the instance property, so a zero-argument getter like this one belongs with that change.

I'll turn it into a val with a custom get() rather than a stored val. The setting can change at runtime, so the value has to be worked out on every access. Caching it at init would also touch DataLayerManager.instance too early. I'll keep the VersionData lookup and the !! so that a missing instance still fails the same way. The call at case 4 drops its parentheses. Other callers probably exist and still need a look. A test should check that the property returns PROJECT_EDIT when automatic saving is on and PROJECT_SAVE when it is off, and that it follows the setting when it is toggled between reads.